The tone mapper decides many of its branches on a boolean predicate that is called as `d(scheme)`. Nothing about that name says what is being checked, so anyone reading or changing the tone rules must go and look up the method to see why a case falls back to a fixed tone or a standard tone. I want this predicate to carry a descriptive name wherever it is defined and called. The scheme tones it produces must stay exactly the same.

Across the switch in `DynamicColorToneMapper`, several cases (at least 4, 8 and the ones around the monochrome checks) branch on `object.d(scheme)`. When it is false they return fixed tones, such as 30 or 90 depending on `dark`, or `standardTone`. When it is true they derive the tone from a palette, from `scheme.sourceColorHct`, or from `DynamicColor.foregroundTone` at a 4.5 ratio against another color's tone. The logic is fine, but the one-letter name hides what the condition means. That makes each of these branches hard to reason about. I am renaming the method to `highestSurface` so that its call sites read as intent.

I am doing a plain rename rather than adding a well-named wrapper that delegates to `d`. A wrapper would leave two names for one predicate, and the old name would keep spreading. The rename has to happen at the definition on the object's class and at every caller. Some callers are probably in other files, so I need to search the whole project for remaining `.d(` calls on that type. This needs care, because other single-letter methods such as `a`, `g`, `h`, `i` and `k` sit next to it and must not be touched. The comment in case 4 that begins "Without d" still refers to the old name, so it needs a look to keep it accurate. The calls to `g()`, `k()` and `i()` and their `(Double)` casts stay exactly as they are.

There is no behavioural change here. The negations in the `!` cases have to carry over exactly, because a dropped `!` would silently swap tones. A test should pin down the resolved tones for each affected case. It should cover light and dark, monochrome and a non-monochrome variant, and schemes where the predicate is both true and false. That way the same values come out before and after the rename.